Calling setWiredEnabled on the band has the same effect whether enable is true or false. The wired link to the secure element can't actually be switched on or off, so the initialization check can't turn it on and then back off as it's supposed to.

Today setWiredEnabled sends a TLV command with CLA_CHANNEL and instruction 0x11, but its payload is an empty byte array. The enable argument only reaches the log lines, so the band gets an identical frame for "on" and "off". The command needs to say which state is wanted. The simplest encoding is a single data byte, 1 for enable and 0 for disable, passed to BluetoothTLV.getTlvCommand. I'm keeping the same instruction and the same Completable chain rather than adding a separate instruction for each direction.

A test should pair a fake band, run checkInitialization, and collect the frames written to the secure element RX characteristic whose third byte is 0x11. It should expect exactly two of them, "01021101" followed by "01021100": on first, then off. I'm inferring that the 02 is the length. Callers of setWiredEnabled probably need no changes, but the encoding should be checked against the firmware's expected format.